The adapter code carries noise that static analysis flags: a temporary variable in onCreateViewHolder that exists only to be returned, and explicit casts on findViewById results. I want this cleaned up so that warnings drop and the view-holder code reads more directly, with no change in behaviour.

Today CaptionInPicAdapter's onCreateViewHolder builds a CaptionInPicHolders into a local rcv and returns it on the next line. The holder's constructor casts itemView.findViewById for R.id.rlPic to RelativeLayout and for R.id.ivPic to ImageView. With the generic findViewById signature the compiler infers the target type from the field, so the casts are redundant. Returning the new holder directly drops a variable that is never read anywhere else. Both are lint-style cleanups with identical bytecode semantics.

I'm applying the same pattern across the sibling adapters and the activity's AdView lookup, and removing similar single-use locals elsewhere, so the style is consistent. I leave the null root passed to inflate untouched; changing it would alter layout behaviour and is out of scope. Nothing new needs testing. The existing list rendering should behave exactly as before, and a build that compiles confirms that the inferred types match the field types.